The goal screen callback is hard to read and maintain. It refers to the view model's live data, the Kotlin lambda base class, the unit return value and coroutine launching through short, unclear names. It also uses fragment and view model member names that no longer match what those classes use elsewhere. I want the callback expressed with the standard AndroidX and Kotlin library names and the current fragment and view model members. Its behaviour must not change: selecting a session, saving a goal name and the view click handling should all work exactly as before.

The callback dispatches on `kind`. Kind 0 takes a `SessionCell`. When the cell is non-null, it stores the cell's index on the goal view model and sends `OpenSessionEditor` or `OpenSessionDetails` on `sessionEvent`, depending on `editMode`. Kind 1 takes a goal name. When the name is non-null and non-empty, it sets the name, dispatches `SaveGoalStarted` and launches `SaveGoalJob` in the view model's scope. Kinds 2, 3 and default all forward the clicked `View` to one fragment handler. Every case returns the unit value. The trouble is the naming. The class extends `N4.h_2` and implements `M4.l_2`, and live data appears as `C_2` with a one-letter `i` call. Unit is `A4.x_2.a`, and the launch is `Y4.x_2.m(Q_2.f(model), null, job, 3)`. None of this says what it is, and the neighbouring callbacks are moving to real names.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `sessionEvent` should be typed as `MutableLiveData` and written with `setValue`, and every case should return `kotlin.Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 in the current call is probably the defaults mask for those two parameters, so spelling them out should keep the same start behaviour.

There's an alternative. I could give the view model a `saveGoal` method that sets the name, dispatches and launches, the way the load path elsewhere now goes through `loadGoal`. I'm choosing not to do that here. This pass is about naming, and keeping the three steps inline keeps the ordering visible in one place.

The member names need aligning too. The fragment accessor becomes `getViewModel()`, and the view model fields become `selectedIndex` and `goalNameLiveData`. The click forwarding becomes an instance call, `screen.showDialog(view)`, instead of the static `GoalFragment.onViewClick(screen, view)`. I still need to check that `GoalFragment` actually exposes `getViewModel` and `showDialog` with these signatures. I also need to check that `GoalScreenViewModel` declares `selectedIndex`, `goalNameLiveData` (as a `MutableLiveData`) and a `MutableLiveData` `sessionEvent`. Otherwise this file won't compile against them.

The ordering is the subtle part, and I'll keep it as it is. The index has to be stored before the event is set, so observers read the new selection. The name has to be set before `SaveGoalStarted` is dispatched and before the job starts, so both see it. A null cell and a null or empty name remain silent no-ops. Kinds 2, 3 and default still share one handler, and any unexpected kind still falls to the view click path. `setValue` keeps its main-thread requirement, which matches how these callbacks are invoked from UI events.

Tests should cover the following. For kind 0, a cell in edit mode sets `selectedIndex` and emits `OpenSessionEditor`, and outside edit mode it emits `OpenSessionDetails`. In both cases the index must already be updated when the observer fires, and a null cell must change nothing. For kind 1, an empty or null name must not dispatch `SaveGoalStarted` or start a job. A valid name must update `goalNameLiveData` before the dispatch and must start exactly one save job. For kinds 2, 3 and an out-of-range kind, the test should confirm `showDialog` receives the clicked view.